The boolean passed when showing a message dialog from DestinationSelectActivity is called "withButton", but it does not control whether a button appears. It controls whether tapping OK closes the activity. The name should say that, so callers don't misread it and pass the wrong value.

MessageDialogTask stores a flag named withButton and passes it through its constructor. The only place it is read is the dialog's OK click listener, where a true value calls activity.finish(). The name suggests the dialog is built with or without a button. What it really decides is whether acknowledging the message also ends the activity. That mismatch is easy to trip over at call sites, where a bare true or false gives no hint about the consequence. I'm renaming it to closeOnOk, which matches the existing comment "Close the activity when requested".

Behaviour does not change. Only the field, the constructor parameter and the condition in the click handler are renamed. The private showMessageDialog helper in DestinationSelectActivity forwards the flag, so its parameter gets the same name. Its callers still need a quick look to confirm they pass the value that matches the intended closing behaviour. There is nothing new to test, but a check that OK finishes the activity only when the flag is true would lock the meaning down.